The itinerary day-part constants live in several packages, and each copy has its own lookup method: fromIndex, fromPeriod, or a value field. The map activities need to resolve an itinerary period through one shared DayPart type, so that every caller matches periods by the same stored id.

In this activity, when the near-accommodation map adds a POI to a trip slot, it calls poi.isOpenAt with the trip start time, tripDao and DayPart.fromIndex(periodIndex). That DayPart comes from the enums package. Other screens import their own copies from types or use fromPeriod, so a period number can map to a different part depending on the screen. I am moving everyone to the single enum in the constants package, which looks up a part by its stored period-type id through fromId. I am not keeping fromIndex as an alias, because that would leave two lookup paths in place. The same edit goes into the sibling GuideBrowserMapActivity, PoiDetailFragment2 and the trip list fragments.

There is one edge case. fromId returns null for an id with no matching part, so periodIndex has to be a real period-type id such as 1 or 2, and not a zero-based slot position. I still need to check how periodIndex is computed, and whether isOpenAt tolerates a null. A test should check that a morning slot is checked against the MORNING hours and that a closed POI is not added.